The table setup in the cash flow analyzer passes bare integers to Swing: setSelectionMode(2) for the intraday and history tables, and setAutoResizeMode(0). A reader has to remember what those numbers mean, which is why a comment was needed to explain that 2 means multiple-interval selection. The same habit of magic numbers shows up in other panels too. The code should state its intent in readable terms so that maintainers can see at a glance how these tables select rows and resize columns. The tables must behave exactly as they do today.

Right now both table-building methods in CashFlowAnalyzerUI, the intraday one and the history one, call getTable().setSelectionMode(2) and getTable().setAutoResizeMode(0). Swing defines names for these numbers: ListSelectionModel.MULTIPLE_INTERVAL_SELECTION is 2 and JTable.AUTO_RESIZE_OFF is 0. So swapping the literals for the named constants leaves the behaviour exactly as it is: multi-row selection stays on, and columns keep their own widths inside the scroll pane. The intraday method already has a comment saying what "mode 2" means. That comment is only there because of the literal, so I'll reword it to keep just the useful part. Several rows can be selected, but the menu offers a symbol only when exactly one row is selected.

I could add a local constant or a shared helper that sets up both tables. But these are standard JDK constants, and merging the two methods would be a structural change beyond a readability cleanup. Referring to the JDK names directly is the smallest and clearest fix. It needs imports for javax.swing.JTable and javax.swing.ListSelectionModel; I should check that neither clashes with any similarly named class already imported. The cast to SortableTable and the other calls stay as they are.

The same cleanup fits other files that use raw Swing numbers: JOptionPane option and message types in PortfolioSimulatorPanel, its autoResize calls, and the mouse button check in CustomIndexUIClosure5. Each of those should also map to the JDK constant with the same value. In particular, button 3 is MouseEvent.BUTTON3 and OK_OPTION is 0. Wherever I replace a number, I have to confirm the constant really holds that value.

Since nothing is meant to change at runtime, a test only needs to pin down the current state. After the intraday and history tables are built, getSelectionMode() should return MULTIPLE_INTERVAL_SELECTION and getAutoResizeMode() should return AUTO_RESIZE_OFF. The selection listeners should still be wired up as before.